The desktop saved-password helpers (rememberOffered, savedPassword, offerToSavePassword, forgetSavedPassword) are still declared as platform implementations of shared declarations that the auth code is dropping. They should compile as ordinary top-level declarations, and callers should keep using them under the same names.

Right now this file marks rememberOffered, savedPassword, offerToSavePassword and forgetSavedPassword as `actual`. That only compiles while matching `expect` declarations exist somewhere. The auth code is being reshaped around a single desktop target, so those shared declarations are probably going away. If they do and the modifier stays, the compiler reports an actual with no expect. The fix is to drop `actual` from all four. Names, signatures and bodies stay exactly as they are. Reads still run on Dispatchers.IO and go through DesktopSealed("signin.bin"). A blob that does not parse still yields null.

I considered keeping the expect/actual pair with only one target. That adds indirection for no benefit, so plain declarations are simpler. I still need to check that the matching expect declarations really are removed in the same step, and that every caller resolves to these top-level functions in the same package. A compile of the auth package is the main check. A small test could also pin down that savedPassword returns null when nothing is stored.